When composing a post, the location label and the "address" sent with the post show the wrong value from saved preferences. They read the stored city value rather than the human-readable city name. Users should see their city's name in the place toggle, and published posts should carry that same readable name as their address.

In DeliverActivity the place text view and the post's address are filled from the shared preference stored under Constants.USER_CITY in three spots. It is set once during setup, with "不显示位置" as the default. It is read again in locationClick when showPlace flips. It is read a third time as the "address" parameter when the post is submitted. The readable city name is probably stored under a separate key, Constants.USER_CITYNAME, so USER_CITY likely holds something else, such as a code or an unformatted value. I'll confirm that by checking where both keys are written.

The fix is to read USER_CITYNAME in all three places, so that what the user sees and what gets uploaded stay consistent. I'm leaving the city_code parameter alone, since it already reads its own "cityCode" preference. The lat and lng parameters also stay as they are. One edge case is a user who has never had USER_CITYNAME saved. In locationClick they would get an empty string when showPlace is on, which matches today's fallback behaviour. A test should check that toggling the place view shows the stored city name, and that the submitted "address" equals that name when showPlace is true and is empty otherwise.